Worker threads currently change the note list and the search results directly, while the adapter reads those lists on the UI thread. This can make the list and the adapter disagree, and can cause crashes or lost entries. Every list change should happen on the UI thread.

Right now NoteDeleter.run deletes the note from NoteStore on the worker thread. On that same thread it walks NoteListFragment.getNotes, removes the first entry whose id matches, and then sends empty message 4. The adapter reads that list on the UI thread, so the worker is changing shared state outside the thread that owns it. NoteRefresher, NoteLoader, NoteDeleteTask and SearchLoadTask have the same pattern. I could lock the list, but the adapter's reads are not mine to wrap. Passing the work through the handler that already exists keeps every change on one thread and keeps the changes in order.

So NoteDeleter keeps the store delete on the worker and sends message 4 with noteId through obtainMessage. UiHandler's case 4 then removes the first matching entry, and only when msg.obj is non-null. When no entry matches, the flags and the sync still run, as they do today. UiHandler case 4 and the search handler both need this handling. A test should check that after the message is handled the first matching entry is gone, that a missing id still triggers the sync, and that the worker itself never changes the list.